The join entity that links a work to its group has confusing field names. The GROUP_ID column is backed by a property called categoryId, and the WORK_ID column by one called groupId. As a result, on WorkRef, setCategory takes the group and setGroup takes the work. Callers have to remember this swap, and the service code carries a comment warning about it. Please rename the entity's properties and relation accessors so that the group column is read through something called group and the work column through something called work. The table layout and column names must stay unchanged, and existing data must keep working.

Today the Properties class in GroupWorkDao declares Id with the Java name "refId", GroupId with "categoryId", and WorkId with "groupId". The column names are "_id", "GROUP_ID" and "WORK_ID". The bindValues overloads, readEntity, updateKeyAfterInsert and getKey all follow those Java names: they call getRefId, getCategoryId and getGroupId and the matching setters. The data lands in the correct columns, but the meaning is inverted. A field named groupId actually holds a work id. WorkRef.getGroup returns a WorkDetail, and getCategory returns the PatternCategory.

The cause is that the entity's property names never matched the column names. Every caller has to translate, which is why WorkService carries a comment explaining which setter takes which object. That is an easy place to make a mistake. I plan to rename the entity fields to id, groupId and workId, and the relations to work (WorkDetail) and group (PatternCategory). The DAO then has to follow, because it calls the entity's accessors directly.

There are two ways to do this. One is to rename the columns so they match the old Java names. The other is to rename the Java side so it matches the columns. Renaming columns would alter the "t_group_work" schema and need a migration for installed databases. Renaming the Java side leaves the SQL untouched, so I rename only the Java side. The CREATE TABLE statement stays the same in substance; only its trailing comments change to say id, groupId and workId. The Property constants keep their Java field names Id, GroupId and WorkId and their ordinals 0, 1 and 2. Only the property name strings change. As a result, query code that uses GroupWorkDao.Properties.GroupId or WorkId keeps compiling and keeps hitting the same columns.

Bind positions need care. Previously refId was bound at index 1, categoryId at 2 and groupId at 3. After the rename, id goes to 1, groupId to 2 and workId to 3. Because the old groupId was bound at 3, the new groupId has to move to 2. If I rename by search-and-replace without fixing the indices, group ids would be written into WORK_ID. Cursor offsets need the same check in both readEntity overloads: offset 1 goes to setGroupId, offset 2 to setWorkId, and the constructor argument order must line up with that. Both the DatabaseStatement and SQLiteStatement overloads of bindValues need the same edit.

Other code has to move together with this. In WorkRef, the resolved-key caches and the DAO lookups need renaming, with getWork using getWorkDao and getGroup using getGroupDao. GroupService has to call setGroup where it called setCategory. WorkService's insertWorkInGroup, its work-listing loop and its group-type lookup have to switch to setGroup/setWork and getWork/getGroup. The WorkService comment about the swap should be rewritten to match. Any other caller of getRefId, getCategoryId or getCategory probably exists somewhere and still needs a search before this compiles cleanly.

A test should insert a WorkRef with a known group and work, then read the raw row. It should confirm that GROUP_ID holds the group's id and WORK_ID holds the work's id. It should also confirm that the auto-increment key is written back through setId after insert. Reloading the entity should give the same values back, and getGroup should resolve to the right PatternCategory while getWork resolves to the right WorkDetail. A query on GroupWorkDao.Properties.GroupId should still return the link rows for that group.